In the dynamic jobs test, tapping "Gallery" should lead to a pick-image request. The test currently treats whatever activity-for-result starts first as that request, so an unrelated launch can be taken by mistake and make the test flaky or wrong. The test should wait specifically for the pick request.

Right now the wait stores the first non-null result of getNextStartedActivityForResult from the getter activity into pick[0] and stops there. It never looks at the intent. If anything else is launched for result first, that intent is treated as the gallery pick and the rest of the test runs against the wrong request. Since getNextStartedActivityForResult consumes entries from the queue, repeated polling does drain earlier launches. So the fix is to keep polling but only keep an entry whose intent action equals Intent.ACTION_PICK.

I'll keep the one-element array so the lambda can still write to it, and finish the wait once pick[0] is set. Non-pick entries are pulled off and skipped. Entries with a null action just fail the equals check, which is fine because the constant is on the left. The Intent import probably needs checking. Nothing else changes. The test should show that the captured request is the pick intent even when another activity-for-result launch comes before it.